In the FF Mumbai patti result adapter, each digit is explicitly cast to FFMumbaiPattiResultDigitModel before getDigit() is called, and a comment warns that the cast throws if an entry is of another type. The adapter should read digits straight from the model's list, with no cast and no runtime dependence on that class, as in the single-result adapter.

For positions 0 and 1 of getDigitList() on each FFMumbaiResultPattiModel, onBind casts the element to FFMumbaiPattiResultDigitModel and puts getDigit() into ffmumbai_patti_digit_one or ffmumbai_patti_digit_two. That cast is the only use of the class here, so its import goes too. The cast also hides what the list holds. A wrong element fails only when the row is bound, with a ClassCastException. The compiler never sees it. If getDigitList() is typed so that getDigit() resolves on its elements, the cast adds nothing. I want to depend on the list's element type. I am not keeping the cast and guarding it with instanceof, because that would hide bad data.

This only compiles if getDigitList() returns a list whose element type has getDigit(). I still need to check the model's declared type, and tighten it if it is a raw or Object list. The single adapter gets the same cleanup for its digit and patti lists. The loop bounds and the j == 0 and j == 1 branches stay as they are. A test should bind a row whose list has two digit models and check both TextViews.